The artist-list fetch helper that always sorts by "DROP_LIVE_NAME_ASC" takes a TakeRepository, a take-oriented dependency, even though artist listing belongs with the other artist endpoints. It should depend on the artist API so artist calls live in one place.

Today fetchDropLiveNameAscending accepts a TakeRepository and calls getArtistList with the fixed sort key and null for the type. Artist endpoints such as getFeaturedArtistList already sit on ArtistApi, so having the list call routed through the take repository mixes concerns. I am moving getArtistList onto ArtistApi as a GET on api/v1/artists with sortType and a nullable type query. The renri-ria page call moves alongside it. Its ArtistZenleRaPageResponse and ArtistZenleRaListResponse models are internal today and need to become public so the api-package interface can expose them.

In this file the work is just swapping the import and the parameter type. The call shape stays the same: a named sortType and a positional null. Callers that pass a TakeRepository need a look, and the old method on TakeRepository should probably be removed. A test should confirm the helper still sends "DROP_LIVE_NAME_ASC" with a null type.